The map setup assigns `map.getUiSettings()` to a local `UiSettings` variable used once, right after calling `map.getUiSettings()` directly twice. The map toolbar call should match the neighbouring lines, and the then-unused `UiSettings` import should go. This is a small readability cleanup, in step with similar tidying elsewhere.

Right now the map-ready code enables traffic on `map` directly, and zoom controls and the compass by calling `map.getUiSettings()` inline. Then it stores that same object in a local `uiSettings` only to call `setMapToolbarEnabled(true)` on it. The variable is used once and adds no meaning. It also makes the block look inconsistent. I'm folding it into `map.getUiSettings().setMapToolbarEnabled(true)`. That makes the import of `com.google.android.gms.maps.UiSettings` dead, so I drop it too.

I could go the other way and hoist one `UiSettings` local for all three UI calls. But the other single-use locals I'm cleaning up elsewhere (the `AlertDialog` before `show()`, the `AdRequest.Builder`, the `MenuInflater`) all get inlined, so I'm keeping to that style. Behaviour stays the same: the toolbar is still enabled, and the traffic, zoom and compass settings are untouched. No test is needed beyond checking that the file compiles without the import and that nothing else in it still uses `UiSettings`.